In the settings presenters, the request code that each model call sends back in msg.arg1 is typed as a bare number, such as 590897 for the user's credits list. handleMessage has to repeat that same number, and nothing ties the two together. The codes should be given named, shared values so they are readable, match by construction, and cannot drift apart.

Today MineIntegralListFragmentPresenter passes 590897 to getUserCreditsList. In handleMessage, inside the msg.arg2 == 0 check, it switches on msg.arg1 with case 590897. A comment is the only thing keeping the two in step. The same pattern appears in the sibling presenters: 590889 for the gift list, 590888 for released speak videos, 590630, 590657 and 590742 for the Q&A calls, 590663 for footprints and 590624 for the label search. A typo in either place compiles without complaint, and the reply is then silently ignored.

I will move these values into Vars in the http package, since it sits next to WeakReferenceHandler, and refer to them by name on both the request side and the switch side. They have to be compile-time constants, because a case label needs one. The numeric values must stay exactly as they are, in case other code or the model layer compares against them. The paging, the mIsMore handling and the null-entity fallbacks are left alone. Each presenter needs the Vars import. A simple check is that every named code equals its old number and that no two codes collide.